The statement screen's response handling is hard to read because of misleading names. The parsed reply is called a "quote" array and object, even though it holds statement transactions. The fragment it returns to on a server error is called a report fragment, though it is the statement distribution screen. The retry policy uses a bare backoff number instead of the library's named default. I want these names to say what they hold, matching the cleanup going on in the retailer, report and balance-transfer screens. Behaviour must not change at all: the same parsing, the same error handling, the same timeout and retry.

In ViewStatement, the Volley response listener parses the reply into a JSONArray named quoteArray. It loops over each element as quoteObject. If an element has "OutputData", it shows that text in an error dialog and replaces content_frame with a new StatementDistFragment held in a local named reportFragment. Otherwise it builds a Transaction from the fields "Date", "Operator", "Subscriber", "op_tid", "Status", "resp_msg", "Channel", "SN" (read with getInt), "TID" and "recharge_amount". Each Transaction goes into arrayListTransactions. The request's retry policy is built with a 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier.

None of this is broken in behaviour. The names simply mislead. "quote" looks like a leftover from some other parser, and it tells a reader nothing about statement rows. "reportFragment" points at the wrong screen when the object is a StatementDistFragment. The bare 1.0f forces the reader to know Volley's constructor order to see that it is the backoff multiplier. ReportFragment already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same position, so the two screens read differently for what is meant to be the same policy.

I rename the array to jsonArray, the element to jsonObject, and the fragment local to statementDistFragment. These are the generic names being adopted in ViewRetailerFragment too, so every listener that parses these replies reads alike. I considered more specific names such as transactionArray. However, the element can also be an error entry carrying "OutputData", so "transaction" would be wrong for half the branch. For the multiplier I use the named constant rather than a local constant of my own, which would just add another name to check. As far as I know, Volley's DEFAULT_BACKOFF_MULT is 1f. That needs confirming against the Volley version the project uses, because if it differed, this rename would quietly change the backoff. With 0 retries the multiplier is probably never applied anyway, but I want the swap to be exactly equivalent, not merely harmless.

This is a naming pass only. The JSON keys, the getString and getInt calls, the order of setters, the dialog text and the fragment transactions all stay as they are. The comments stay accurate with the new names. Every use of the old local names inside the listener has to be updated together, or the file won't compile. That is the main thing to check.

The same cleanup touches other screens. In ViewRetailerFragment, the static parentId actually holds the tapped retailer's member id, so it becomes memberId. ReportFragment reads it when companyName is non-empty, so that read changes with it. Any other reader of ViewRetailerFragment.parentId elsewhere in the project still needs a search and update. BalanceTransferFragment gets clearer local names, retailerMobile and amount. ReportFragment's request local becomes stringRequest, which is the type it actually has.

For testing, the point is that nothing observable changes. A reply with several normal rows should fill arrayListTransactions with the same Transaction values in the same order as before. A reply containing an "OutputData" entry should still show the error dialog with that text and still swap in StatementDistFragment. The request should still carry a 30 second timeout and zero retries, with the same backoff multiplier. For the retailer flow, tapping a row and then opening the report should still send that retailer's member id as "MemberID".